The contract combo box still asks the old page-support class whether the page framework is on, to decide whether its editor id starts as null or as the null contract editor. It should ask the page factory instead, so the check follows the same switch as the rest of the page code.

Right now ContractComboBox imports jclient.page.PageSupport and calls PageSupport.isEnabled() in its setup. When that returns true, editorId stays null. Otherwise it gets ContractEditor.ID.NULL. The need is to make this class use PageFactory.isEnabled() for the same decision. That probably means the page-enabled check now lives on PageFactory, as part of a wider move away from PageSupport. I keep the branch itself as it is: the null id in page mode and ContractEditor.ID.NULL otherwise. Only the source of the flag changes, and only the import and the one call are touched.

Before swapping, I still need to check that PageFactory.isEnabled() exists, is static, and reads the same setting that PageSupport did. I also want to find any other callers of PageSupport that should move in the same step. A test should cover both settings and pin down editorId: null when pages are on, and ContractEditor.ID.NULL when they are off.